The order-count and bottom-banner endpoints in MineApi currently return read-only lists, while the view model's orderNum and bottomBanner holders now store mutable lists. The results should come back as mutable lists so they flow into the view model without type mismatches.

Today myOrderNum and reqBottomBanner are declared as returning BaseResponse<List<OrderNumPOJO>> and BaseResponse<List<ActivityImagePOJO>>. The success handlers OrderNumSuccessHandler and BottomBannerSuccessHandler write into viewModel.orderNum and viewModel.bottomBanner. Those now take mutable lists, and the handlers convert with list?.toMutableList(). I want the API layer to say the same thing, so I'm changing both return types to MutableList. Gson builds an ArrayList for these fields either way, so the runtime data shouldn't change. Only the declared type does.

I'm keeping the handlers' invoke(list: List<...>?) signature and its toMutableList() copy rather than narrowing it. The parameter type probably comes from a shared handler interface, and the copy is cheap. A null list still passes through as null, as the handler comments say. Other callers of these two methods still need a look in case they rely on the old read-only type. A test should check that a parsed response lands in the view model as a mutable list and that null stays null.